Pulling to refresh the profile while an earlier refresh is still resending kept failed uploads or deletions starts the same resend again, so one kept request can reach the server twice. A kept failed request should be sent again only once, even across overlapping refreshes.

Before listing images, the refresh resends the kept failed uploads and deletions. It skips that step only when requestsInFlight is above zero. Uploads and deletions probably raise and lower that counter elsewhere in this view model, but the resend chain itself never touches it. If a second refresh starts while the first one's resend is still running, it sees zero and subscribes to failedCreateUserImageUseCase and failedDeleteUserImageUseCase again, which sends the same kept requests twice.

My fix is to have the resend chain count itself: increment on subscribe, and decrement in doFinally. doFinally runs on completion, on error and on disposal, so an abandoned refresh cannot leave the counter stuck. I prefer this to a separate flag because one counter keeps a single rule for "something is under way." The onErrorComplete calls stay in place, so a failing resend still lets the listing go ahead. The counter is a plain var, so whether these callbacks run on the main thread still needs a look.

A test should pick an upload that fails, refresh, and check that the image reaches the server exactly once and then shows up in the list. Retry delays should run immediately so the test does not wait on them.